The JoinMemberActivityTest setup helper sometimes leaves the logged-in test user with stale or default properties, so tests that depend on the account's properties are flaky. The setup should leave the user and the account's properties consistent before each test starts, so results are deterministic.

The helper creates a backend account, logs in and parses the User. It then clears the user table, calls updateUser and notifyUser, and only after that calls notifyUserProperty with the properties parsed from account.properties. The comment I plan to write states my understanding of why this is flaky. Updating the user triggers a Room emission, and on its own thread that emission reloads the user's properties from the store. Because the test's notifyUserProperty runs after updateUser, the two race. The reload can land after the explicit notification and overwrite the account's properties with whatever the store held before.

The fix is to move the notifyUserProperty call ahead of deleteAllUser and updateUser. Then the store already holds the intended properties when the emission reloads them, and both paths agree. I could instead wait on the emission or add a delay, but reordering is the smallest change and keeps setup synchronous. No other code needs to change. Tests that rely on account properties should now see them on every run.